PromoCodeBinding fails to compile because its static view-id table refers to coil.gif.R.id.title, and that class is not on the classpath. The binding should build again and still map the title view to the same index, so the promo code screen binds its title as before.

The static block fills sViewsWithIds with view ids for PromoCodeBinding. Every entry takes its id from the app's R class except the title entry, which uses coil.gif.R.id.title. Since coil.gif.R cannot be resolved, the whole file fails to build. The existing comment says the entry is matched by value against the view's id, so only the integer matters and not which class it is read from.

In a merged-resource build the library's title id should probably become the same value in the app's R. If so, reading R.id.title gives the same mapping to index 2 without depending on the library. The alternative is to add the coil dependency just for one constant, which is heavier and pointless. I also update the comment to explain this. I still need to confirm that the app's merged R really defines title and that the layout's title view uses that id. A test should inflate the binding and check that the title field is non-null.